Each time the emoji keyboard is opened again, the spacing between the pack icons in the top strip grows. The gap should stay the same no matter how many times the keyboard is shown, so the strip keeps looking and scrolling the same.

In PackListController, the setup code finds packs_recycler_view in rootView, sets a horizontal GridLayoutManager, and then always calls addItemDecoration with a new PackSpacingDecoration. The strip view is reused across binds. Each reopen therefore stacks one more decoration, and the item offsets add up, so the gap widens by one spacing for every open. Resetting the layout manager does not remove decorations, which is why only the spacing drifts.

I could remove the existing decorations before adding a fresh one. Checking getItemDecorationCount() == 0 and adding only then is simpler, because this strip carries no other decoration. If another decoration is ever added to it, the check needs revisiting. The scroll listener is set with a setter, so it is replaced, not stacked. A test should open the keyboard, dismiss it by touching outside, reopen it, and assert that the gap between the first two pack icons equals dimen_1.